The payment summary row in PaymentSummaryContent does not line up with the rest of the project. Its row-scope cast and its weight precondition call refer to names that do not match what the project provides, so the file probably fails to build, or the cast fails when the row renders. The paid total (累计已付款) and unpaid total (采购待付) chips should render again without any change to the layout.

In case 0 of the lambda, the code casts its first argument to RowBlockScope. It then lays out two LabeledValue chips, each with a weight of 1.0f. Before each chip it runs the guard `!(1.0f > 0.0d)`, which calls PreconditionUtil.check with the message "invalid weight; must be greater than zero". The caller probably passes in the project's RowScopeInstance, so casting to RowBlockScope is wrong. The project's precondition helper is exposed as qu2.a. The name is unclear, but it is what the rest of the code uses. Both references need to point at these existing names.

I could add a RowBlockScope alias or a PreconditionUtil wrapper elsewhere. That would add indirection and touch other files for no gain, so I will only change the references here. I still need to confirm that RowScopeInstance is the type callers actually pass, and that qu2.a takes a single String. The guard compares a literal 1.0f against zero, so it never fires. I will leave it, along with the TextSpan weight clamping, as it is. A test should compose the row with a couple of paid and partly paid orders. It should check that both labels show the formatted totals and that the scope cast no longer throws.